Very large images are resized wrongly: when both sides exceed 1920×1080, the result can still be taller than 1080. Separately, the running-activity check only matches classes under one hard-coded package prefix. Images should fit the bounds, and any fully qualified activity should match.

In the resize code, the ternary's second branch covers the case where width is above 1920 and height is above 1080. There the test `width > 1080` is always true, so the image is always scaled to width 1920. For a tall image, that leaves the height well over 1080. The right choice depends on aspect ratio. I compare `width * 1080 >= height * 1920` in integers to avoid float division. When the image is relatively wider, I scale by width. Otherwise I scale by height. An exact 16:9 image takes the width branch, and either branch gives 1920×1080 there. The other case, where the image is not larger in both dimensions, still keys on `height <= 1080`, and I am not changing it.

In the task-checking loop, both the top-activity and base-activity comparisons build `"com.dearu.bubble.rbw." + name`. That ties the check to a single package. I will compare `topClassName` and `baseClassName` directly against `name`. Every caller must then pass a fully qualified class name, so I need to update those call sites too. Tests should check a tall oversized image ends at height 1080, and that a fully qualified name matches while a bare short name does not.